The About screen binding looks up every view by a hard-coded numeric resource id instead of by its layout name. Those numbers are only correct for one particular build of the resource table. Whenever a layout or id is added, removed or reordered, the numbers shift. The screen then crashes on open because a required view is "missing", or it wires a click to the wrong view. The same problem affects the other screens' bindings. Each binding should refer to its views by their named ids, so it keeps working as resources change.

Right now the About binding calls Utils.findRequiredView and Utils.findRequiredViewAsType with raw hex literals such as 0x7f08036a for tvVersion and 0x7f0801a3 for the praise view. The lookups sit inside a state-driven switch, and branches on helper values like AdsHelper.getValue() and StringDecoder.getValue() decide which step runs next. Each lookup is required, so an id that is absent from source throws. The quoted text, "field 'tvVersion'" and so on, only names the member in that exception.

The literals are the root of the problem. Resource ids are assigned by the build, and nothing ties a literal to a layout entry. The other binding classes make this visible. viewStatusBar is looked up with 0x7f0802c0 in the WXPayEntry binding but with 0x7f080530 in the Chat and UserInfo bindings. Those are two different numbers for what is meant to be a status bar view. Once the resource table changes, a stale literal either points at nothing, which throws, or at some unrelated view, which quietly binds a listener to the wrong thing. The second case is worse because nothing reports it.

My fix is to import translate.uyghur.hash1.R and replace each literal with the matching R.id name. Examples are R.id.tv_version, R.id.ll_new_version, R.id.view_status_bar, R.id.view_exit, R.id.view_share, R.id.view_provider, R.id.view_privacy_policy and R.id.view_update. The compiler then resolves them, and a renamed or deleted id becomes a build error instead of a runtime crash. I could regenerate the literals after each resource change, but that repeats the same fragility. I could also resolve names at runtime through getIdentifier, but that is stringly typed, slower, and still fails only at runtime. Compile-time R references are the only option that keeps the binding honest.

I am deliberately leaving everything else alone: the switch states, the helper-value conditions, the listener wiring and the descriptive strings. Only the id argument changes. In the other bindings, the fields named after old numbers, such as view7f080189 and view7f080182, are just names. They can stay for now, even though they no longer match anything meaningful.

A few mappings need care. In this file, customerView for onClickCustomer resolves to R.id.ll_exit, and the Chat binding also uses R.id.ll_exit for its onClickExit. I need to confirm that the About layout really contains an ll_exit view meant to be the customer entry, not an exit button. The status bar also differs between screens: this screen and WXPayEntry use view_status_bar, while Chat and UserInfo use statusBar. Each one has to match its own layout. UserInfo's castView call must use the same R.id.ll_remaining_times as its findRequiredView. The remaining binding classes need the same R import and the same substitution.

For tests, I would inflate each activity's layout and create its binding. That should pin down two things: no required lookup throws, and every bound field is non-null and of the expected type, for example tvVersion as a TextView and llNewVersion as a LinearLayout. I would then perform clicks on the exit, share, praise, privacy, service agreement, provider, update and customer views, and check that the matching onClick method on the target runs. That catches any id that points at the wrong view. Finally, I would call unbind to check that the stored click views are cleared without error.